The shared multi-role callback still crashes with "no caller creates …" in several roles: types 4, 5, 11, 12 and 13, the activity-result role and the pull-to-refresh role. Screens now need to hand it work in those roles. This covers room list and room setting updates, home gift events, phone binding and verify-code results, the LINE login result, and pull-to-refresh on the room forbidden list and the mall sub-page. Each of these should reach its owning screen with the same behaviour that screen has today. None of them should throw. Without this, wiring any of these screens through the shared callback crashes the app.

Today `C2cMultiCallback` handles only a few of its roles. In the type switch, cases 4, 5, 11, 12 and 13 throw an `IllegalStateException` that says no caller creates them. `onActivityResult` and `onRefresh` throw in the same way. That was true while nothing built the callback in those roles. Now I want the room list, room settings, home gift player, bind-phone and verify-code screens, the LINE login launcher, and two swipe-to-refresh screens to go through it. So each throw needs a real destination.

For the switch cases I will follow the pattern that case 10 already uses with `GiftPlayerFragment.handleGiftPlayEvent`. Each owning class gets a static companion entry point that takes the target and the value and invokes the target. I could invoke the lambda inline, as cases 1, 2 and 7 do, and that would be shorter. Routing through the owner keeps the dispatch table pointing at the screen that owns the behaviour. It also leaves one place to add logic later.

The casts need care. Cases 4 and 5 take a `DispatchLambda`, and 11 and 12 take a `CatchingMapper`. Case 13 is the odd one: its target must be a `ValriLorResultFunction`. Whoever creates type 13 has to pass that type, or the cast fails at runtime. I'll leave a short comment there and one on case 4 so the next reader doesn't "fix" them to match their neighbours.

`onActivityResult` ignores the type completely. Every activity result goes to `LoginServiceImpl`, with the target cast to that class and the value cast to `ActivityResult`. For that to work, the LINE result handling in `LoginServiceImpl.initLine` has to move out of its inline lambda into a static companion function that takes the service instance. The launcher's own lambda then calls that function too, so both paths share one body. I must keep the behaviour exactly as it is now. A good result passes the access token, the result code and the "error" extra to `lineLoginListener`. Any exception, including the `!!` on a missing credential, reports a null token, the result code and a null error. The companion reaches `lineLoginListener` through the instance, so I still need to check that it is visible there.

`onRefresh` does switch on the type. Type 6 refreshes `RoomForbiddenListFragment`'s data adapter. Every other type treats the target as a `MallSubFragment` and loads its details. That default is broad, and any other type that ever reaches the refresh role without a `MallSubFragment` target will fail the cast. I'll say so in a comment rather than hide it. The supporting changes are small static entry points. The forbidden-list fragment gets one that calls `dataAdapter.refresh()`, and its existing swipe listener switches to that entry point so both paths stay identical. `MallSubFragment` gets one that forwards to its existing `loadDetailsOnRefresh`. `RoomListFragment`, `RoomSettingFragment`, `HomeGiftPlayerFragment`, `BindPhoneActivity` and `VerifyCodeFragment` each get their invoke-through handler.

Tests should check that each of types 4, 5, 11, 12 and 13 invokes its target exactly once with the given value, and that none of them throws. For the activity-result role, one test should feed a result whose intent yields a credential and check that the listener gets the token, result code and error extra. A second should feed a result with no credential and check that it gets null, the code and null. For refresh, a type 6 callback should refresh the forbidden-list adapter, and another type with a `MallSubFragment` target should load mall details. The forbidden list's own swipe listener should still refresh the adapter.